Several list screens, such as the income history in this test class and the discount coupons, check by hand that a failed pull-to-refresh stops its spinner, each with its own copy of the same few lines. Other list screens, such as shop goods, shop comments, goods appraisals and city shops, have no such check at all. Failed refreshes should be covered the same way everywhere, so that a spinner that keeps spinning is caught.

In the income-history test, I take the list from R.id.lv as a final MoMoRefreshListView. I wrap lv.onManualRefresh() in an anonymous Runnable and pass it to Steps.offline with the route "userIncome.findPrevious", then call Steps.assertStopped(lv). The campaign coupon test has the same block with a different route. The block is boilerplate, and the final local exists only because the anonymous class needs it. Copying it into every list test would spread the duplication further.

I'll put one helper in Steps next to the existing offline and assertStopped helpers. It takes the list and the routes as varargs, runs the manual refresh offline, and then asserts that the list has stopped. In this test, the block becomes a single call and lv no longer needs to be final. The assertion on the first row stays the same. Each call should name the route that the refresh actually requests. If the route is wrong, the offline stub probably doesn't trip, and the test stops showing that the failure path resets the spinner. I'll add the same call to the shop, goods and city list tests.